The terminals screen's view model does not fit the shared view-model base: it exposes its store under the wrong member and cannot read or update its state with the right types. The terminals list should load into the screen's state, with the loading indicator, as other screens do.

Today `createStore` returns an untyped `StateHolder` over an Orbit container of `Any`. `TerminalsViewModel` declares that holder as `StateHolder<UiState>`, overrides `state` where the base class probably expects `flowProvider` (as `StationsViewModel` uses), and calls `state.update`, which the untyped holder does not offer. `FaresViewModel` overrides `container` instead. I can't fix this by casting to `UiState` in each view model, because every screen would repeat the cast. So the store class itself becomes generic and public. It keeps implementing `StateHolder` for the base class, and it adds a typed `state` and a suspending `update`.

`update` runs its transform inside the container, so the new value comes from the state at the time the transform reads it, not at the time the store applies it. Because of that, `copy(terminals = …)` keeps the other fields as they were when the transform read the state. In the view model I keep a typed `state` and point `flowProvider` at it. I also switch `loadExtended` to `launchWithLoading`, which is probably the base class's loading launcher; that still needs a check. Both `createStore` helpers and `FaresViewModel`'s `stateContainer` must return `Store<S>`. A test should check that after init the state holds the repository's terminals and that loading is reported.